The ad loader no longer builds against the reworked telemetry and ad-loading APIs. The event and metrics trackers, the metric types, the auction context, the loaded-ad holder and the loader interface have all had parameters renamed or reshaped. The loader still calls them with the old argument names, such as winningBidPayload, durationMs, adapterName and stackTrace. I want the loader updated to the new signatures so the SDK compiles again. It must keep emitting the same telemetry: the same loss reasons, durations, bid payloads, error text and stack traces. Partners' dashboards depend on those values staying the same.

Today CXAdLoader passes named arguments that match the old shapes of its collaborators. It calls eventTelemetryTracker.trackLoss and trackLoadSuccess with context, winningBidPayload and reason. It calls trackError with error and stackTrace. It builds TelemetryMetric.AdapterLoad and AdapterLoadWaitedOnInit with context, durationMs, adapterName and waitedMs. It sets auctionType and a hard-coded auctionSource of "cloudx" on the auction context, copies LoadedAd through cloudXAd, and builds the winner record with winningBid. The shared APIs are now named around neutral terms: auction, bidPayload, lossReason, message, details, adNetwork, duration, adUnitType, ad and bid. So every one of these call sites breaks. The sibling changes follow the same pattern: AdapterInitializerService now uses adNetwork, duration and details, and the interstitial factory uses the typed AdLoader<InterstitialWrapper>.

The fix is mechanical, and I want to keep it that way. I will rename arguments at each call site and change none of the values passed. A loss for a losing bid still sends that loser's own bid payload. Before, the loser's payload sat in a slot called winningBidPayload, and the comment in notifyLosers had to explain that. Under the name bidPayload it reads correctly, so I will update the comment to say the event carries the loser's own payload. Load and creation failures still report LossReason.INTERNAL_ERROR. trackError still receives cloudxError.message and the throwable's stack trace, now under message and details.

Two changes go beyond renames. First, the loader interface now declares release with LoadedAd<T> rather than LoadedAd<out T>, so the override has to match exactly. I could keep the projection here, but it would no longer override anything. Second, the early return after a failed auction. With the new generic shapes, the smart cast from "not Success" probably no longer narrows to a type that fits this function's result. The auction result and the load result carry different success types, so I return it explicitly as CXResult.Failure. That path can only be a Failure, because the preceding check excludes Success.

On the auction context, auctionType becomes adUnitType and still carries adType.name. I am dropping the auctionSource argument. The context probably no longer takes it, or it defaults the value. I still need to confirm whether "cloudx" is now supplied elsewhere, because downstream consumers of that field would otherwise see it vanish. The auction-result metric's postBidEnabled also becomes postBid, fed from the same flag.

Other call sites probably need the same treatment: the orchestrator loader, the mediator lifecycle tracker, the other format manager factories, and anything that constructs these metrics. Tests that build TelemetryMetric instances or use named arguments on the fake trackers will also need updating. I will search for the old names rather than rely on the compiler alone, since default parameters could hide a dropped argument.

Tests should pin down behaviour rather than names. notifyLosers should produce one trackLoss per loser with LOST_TO_HIGHER_BID and each loser's own bidPayload. A load or create failure should produce an INTERNAL_ERROR loss that carries the error. A thrown exception in creation should reach trackError with the stack trace in details. trackAdapterLoad should report the duration it was given, and the init-wait metric should set timedOut exactly when the outcome is null. The context should expose adType.name as adUnitType. A failed auction should return the original Failure unchanged. release should clear dedup state for the auction id when telemetry is present and still destroy the ad when it is absent.